The search screen's activity calls toolbar, floating action button, RecyclerView and adapter members by short names like `g`, `p`, `o` and `h`, which are not part of those libraries' public APIs. It also builds its list layout manager and coroutine scope through project-specific types rather than the standard ones. As a result the file is hard to read and does not line up with how the other screens are being written. The screen should use the libraries' public API names throughout and be a standard coroutine scope, with no change in what the user sees: empty title with an up arrow, hidden scroll-to-top button, load-more on scroll, and in-place row refresh.

Right now `SearchActivity` implements `CoroutineContextProvider` and keeps its job in a `lateinit var mJob: ExceptionHandlerBase`. Its view calls use names I can't map to any public member. The action bar gets `p("")` and `o()`, the fab gets `h()` in setup and when search is cleared, the RecyclerView gets `h(scrollListener)`, and the adapter gets `g(index)` after a content update. The layout manager comes from `PrepareAdapterLayoutManager()` and is then cast to `LinearLayoutManager`. The only guard on that cast is a comment saying the helper must return that type.

The intent of each call is clear from its context, so I'll replace each one with the public call it stands for:
- the empty title is `setTitle("")`, and the following call is `setDisplayHomeAsUpEnabled(true)`, matching the back navigation the screen offers;
- the fab call at startup and on clearing search is `hide()`;
- attaching the load-more listener is `addOnScrollListener`;
- refreshing the single changed row found by `indexOfFirst` is `notifyItemChanged(index)`.

The other screens being moved to the same names probably use exactly these mappings, for example for toolbars and fabs.

For the layout manager, I'll construct `LinearLayoutManager(activity)` directly rather than keep the helper. The cast right after it then holds by construction. I'll reword the comment so it talks about the layout manager itself instead of the helper. `LinearLayoutManager` must already be imported, since the cast uses it.

For coroutines, I'll make the class a plain `CoroutineScope` and type `mJob` as `Job`. `Job` and `Dispatchers` are already imported, and I add the `CoroutineScope` import. I drop the two imports for `CoroutineContextProvider` and `ExceptionHandlerBase`, which then have no use here. I prefer the standard interface over keeping the project wrapper because `launch` and friends then work directly on the activity. I still need to check three things: that the class supplies the `coroutineContext` override `CoroutineScope` requires, that wherever `mJob` is assigned it now gets a `Job` instance, and that anything which relied on the old exception-handler type behaves the same. Some other activities in the project still use `CoroutineContextProvider`, so that type stays in the project; I'm only changing this file's use of it.

Edge cases are few because behaviour should be identical. The `notifyItemChanged` call keeps using the index exactly as computed. The early `return` after it is unchanged. Swipe-refresh colours, the item animator setup and the search-clear path around the fab only change where a name is renamed.

A test or manual check should pin down four things:
- opening search shows an empty title with an up arrow and no scroll-to-top fab;
- scrolling near the end triggers another page through the scroll listener;
- clearing the search hides the fab and shows the tag list again;
- returning with a `contentId` extra refreshes only the matching row rather than the whole list.

Compiling cleanly with the standard names is the first gate.